WsUserInfoCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return plain Object and Object[]. Anyone using the creator has to cast, and the compiler warns about raw types. The creator should be typed to WsUserInfoAM so callers get that type directly.

Right now WsUserInfoCreator implements the raw Parcelable.Creator. Its typed helpers, createUserInfo and createUserInfoArray, do the real work, but the two overridden methods widen their results to Object and Object[]. Everything that reads a WsUserInfoAM from a Parcel through this creator has to cast, and the raw type raises unchecked warnings. The fix is to parameterize the interface as Parcelable.Creator<WsUserInfoAM> and narrow the return types of createFromParcel and newArray to WsUserInfoAM and WsUserInfoAM[]. The bodies stay the same: they still delegate to createUserInfo and createUserInfoArray.

I am keeping the two helper methods instead of folding their logic into the overrides, so nothing else in the class moves. I should confirm that createUserInfoArray really returns WsUserInfoAM[] and not Object[], or the narrowed newArray will not compile. Callers that cast the result still compile, because the cast just becomes redundant. A round-trip test should write a WsUserInfoAM to a Parcel, read it back through the creator with no cast, and check newArray(n) returns a WsUserInfoAM[] of length n.